The code resolves colour resources through an opaque helper, b_2.d, whose meaning isn't clear at the call site. Colour lookups should use the standard AndroidX API instead. That makes intent obvious to readers and keeps behaviour tied to a documented, supported library.

Right now BotwCongratsDialogFragment.updateMessage picks a colour resource by BotwRank, for example R.color.sns_gold for GOLD, and resolves it with b_2.d(requireContext(), …) from an import of g0.b_2. The name says nothing about what it does. The call shape is a context plus a colour resource id returning an int colour, which matches ContextCompat.getColor. So I'll switch the import to androidx.core.content.ContextCompat and call getColor with the same arguments. The when over rank stays as it is, and so does the rest of the message logic. I'm choosing ContextCompat over a local wrapper because it is the documented API and the code already passes exactly what it expects.

This is one part of a wider sweep. The same helper, sometimes referenced as V1.b_2 or g0.b_2, appears across views, push handling, sign-in and dialogs, and those get the same replacement. I still need to check that g0.b_2 has no other uses in this file before I drop the import. Behaviour should stay identical. A test could check that each rank produces the colour ContextCompat resolves for its resource.